The garden sensor test does not wait for real readings. The sensor row shows a "--" placeholder in the temperature field before data arrives. The test can read that placeholder and fail its "25°C 37% 800lux" check. It should wait for the actual readings.

My wait in `later()` only checks that the `tv_temperature` text of the single row is non-null. The row probably fills the field with "--" while the reading is pending, so the text is non-null from the first poll. The wait then returns the placeholder values, and the assertion fails depending on timing. I am changing the condition to wait until the temperature is no longer "--". I prefer this to waiting for the exact expected string, because a wrong real reading still reaches `assertEquals` and shows up clearly in the failure message.

There is one edge case. If `text()` ever returns null, `!"--".equals(null)` is true, and the test would build a string starting with "null". That still fails loudly, which is acceptable. I only check temperature and assume humidity and light are bound at the same moment. That probably holds if one bind fills all three fields, but it is worth a look.